When a friend is added successfully, the add-friend screen sends a one-shot "added" signal that carries a boolean, but the value is always true and has no meaning. The signal should carry no payload, so observers treat it as a plain notification.

Right now `AddFriendViewModel` exposes `added` as `MutableLiveData<Event<Boolean>>`. On a successful response it shows the "添加成功" toast and posts `Event(true)`. On failure it only shows `resp.msg` and never posts false. So the Boolean carries no information, and an observer reading it might wrongly think a false case exists. Changing the type to `Event<Unit>` and posting `Event(Unit)` makes clear this is a fire-once notification that the add succeeded. I'd rather do that than start posting false on failure, because failure is already reported through the toast.

Changing the type breaks anything that observes `added`. That is probably the add-friend Activity or Fragment, which likely reads the event content and then closes or refreshes. It needs a look and an update to ignore the payload. A test should check that a successful response emits exactly one `added` event and a failed response emits none.